Every image-loading list adapter spins up its own Volley request queue when it is constructed. Each new queue starts its own dispatcher threads, so scrolling between screens piles up queues and wastes threads and memory. Image requests should share the app's single queue. Separately, a car number shown in the user-center car list should get a proper gray text colour.

Right now UserCenterMyCarAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. The same pattern shows up in HomePageCommentAdapter, FoundOrderListAdapter, HomePageAllServiceItemAdapter, GalleryOrderAdapter1 and HomePgaeAllServiceAdapter. Every adapter instance therefore creates a queue that is never stopped. I'll point mQueue at MyApplication.mQueues, which the other adapters use too, and drop the Volley import. I'm keeping the per-instance BitmapCache, so the comments need to say "own cache on the app's queue" instead of "own queue". I still need to check that MyApplication initializes mQueues in onCreate before any adapter can be built, because otherwise the ImageLoader gets a null queue.

In getView, the branch with a car number sets only the text, while the other branch sets #999999. Recycled rows can therefore keep the gray from a previous row. I'll set R.color.bg_Gray3 explicitly in that branch. A test should check that two adapters share the same RequestQueue, and that a recycled row's colour follows its own data.